When one box is dropped onto another resting on the ground, the pair never falls asleep: contact keeps waking them, so the simulation keeps spending work on bodies that are already at rest. Stacked bodies that have settled should go to sleep together.

In World's contact pass, when a touching contact has one body that counts as moving, the other body gets bit 8 of its flags cleared and its sleepTime reset, as long as its previousAwakeState is nonzero. That test only asks whether the body is awake, not whether it is actually asleep. Two awake boxes resting on each other therefore reset each other's sleep timer on every step, and probably neither ever builds enough sleepTime to set bit 8. The fix is to wake the partner only when it is both awake-tracked and currently flagged asleep. Waking a sleeping body on contact still happens, but an awake partner's timer is left alone.

I'll extend the existing drop test with a second box placed above the first. It should check that the lower box reaches the sleep flag within the step budget and that the top box has bit 8 set too. It should also keep the existing checks on the rest height, zero horizontal velocity and a nonzero collision count.